AnyShapeView imports the Material shape classes under unclear two-letter aliases, so `updateShape` reads as `k_2()` and `g_2(shapeAppearance)`. That hides what the view actually builds. It makes the code hard to review and easy to break. The imports and their call sites should use the real class names, and the view's behaviour must not change.

Right now AnyShapeView imports MaterialShapeDrawable as `g_2` and ShapeAppearanceModel as `k_2`. So `updateShape` builds `k_2().toBuilder()` with the four corner sizes, then wraps the result in `g_2(...)` and sets the stroke color and width on it. The names say nothing about these types. Worse, the same aliases mean different things elsewhere: in the router, `k_2` is Cicerone's Replace. So the same token points to unrelated types depending on the file, which is confusing. I'm dropping the `as` aliases and using the plain class names at both call sites. I'm not adding local typealiases, because they would only bring back the indirection. There is no clash between these names and anything else this file imports, so no aliasing is needed.

This is purely a rename. The builder chain, the corner radii and the stroke setup all stay as they are. The same cleanup applies to AppRouter's Cicerone imports, and probably to other files that use this alias pattern, which still need a look. No new test is needed. A compile, plus any existing check that the view renders its corners and stroke, should confirm nothing changed.